Tapping "add follow-up" in a chat crashes when the chat has teletext order info whose detail object is missing. The action should not crash. Instead it should fall back to the same department lookup it already uses when there is no order info, so the follow-up template still opens.

Right now the handler in OnChatFunctionaddFllowUpImpl first checks NewIntentUtils.canNewIntent(). Then, whenever mTeletextOrderInfo is non-null, it builds the followtemplate router URL. That URL reads mTeletextOrderInfo.info.departmentCode and info.department with no check, and the existing comment even admits that info is assumed non-null. An order whose info is null therefore throws a NullPointerException on the String.format call.

I'll widen the condition so the direct path is taken only when info is also present. Everything else then falls into the existing lookup branch that follows. I prefer this to an early return or to passing empty department values. It keeps the feature working and reuses a path that already handles the "departments unknown" case. I still need to confirm that the lookup branch doesn't itself touch mTeletextOrderInfo.info. A test should cover three cases: no order info, order info with a null info object (which must now take the lookup path and not crash), and order info with info present (which must still open WebViewActivity with the department code and name in the URL).